The send-red-packet record screen calls Glide and SwipeRecyclerView through short, unclear names (c_2.a, recyclerView.a, c, h, and listener types g and SwipeRecyclerView.e). These names don't match those libraries' public APIs. Nobody can tell from the source what each call does. The file probably won't build against the library artifacts the project depends on. I want the screen to use the libraries' normal, documented names while behaving exactly as today: the avatar loads, item swipe stays off, load-more paging works, and the empty, end-of-list and error states still show.

Today updateUI loads the user's avatar into iv_head with a three-step chain of single-letter calls on c_2. The list setup registers an empty item-click handler and calls c(false) and then h() on the recycler view. It then registers a load-more callback. The result callbacks report either (isEmpty, isNoMore) or (code, errorMsg) back to the list through two more calls named a. Because a is overloaded, the argument types alone decide whether it is a click listener, a load-more listener, a finish signal or an error signal. That is why the code is so hard to follow. None of these names are how Glide or SwipeRecyclerView are normally used, so this screen is probably tied to something other than the real library surface.

The fix is to replace each call with the public method it stands for, keeping the arguments and the call order. The Glide chain becomes with, then load, then into. The recycler-view calls map to setOnItemClickListener with OnItemClickListener, setItemViewSwipeEnabled(false), and useDefaultLoadMore. They also map to setLoadMoreListener with SwipeRecyclerView.LoadMoreListener, loadMoreFinish(isEmpty, isNoMore) and loadMoreError(code, errorMsg). I could wrap the unclear calls in small helpers with readable names. That would keep the dependency on names the library doesn't publish, so a plain rename to the real API is better. The imports change in step.

The main risk is mapping an overloaded a to the wrong method. I resolve each one by its argument types: a listener object, a pair of booleans, or an int with a String. I also keep useDefaultLoadMore ahead of setLoadMoreListener, so the default footer exists before paging starts. The boolean passed to setItemViewSwipeEnabled stays false. The progress dialog is still dismissed on both the success and the failure path. The page-advance logic in onLoadMore stays as it is.

The same pattern appears in ReceiveRedRecordActivity, CollectActivity and FindContactFragment. Those also use EventBus, SmartRefreshLayout, ImageWatcher, RoundedCorners and the swipe-menu classes under similar names, and they need the same treatment. Other screens still need a look for leftovers. For verification, a compile against the declared dependencies is the first check. Beyond that, a manual or UI test should confirm several things: the avatar appears, rows cannot be swiped, and scrolling to the bottom requests the next page only while more pages remain. An empty result should show the empty state, the last page should show the end-of-list footer, and a failure should show the error footer plus a toast with the server message.